The exit path in ClearTasktivity calls helpers with unclear names, `KW.execB4KillApp()` and `KELogAction.stopLogcat()`, from unrelated packages. It should rely on clearly named app-core helpers that stop logcat capture and wait for logs to close before the app goes down.

Right now `onCreate` in ClearTasktivity runs the kill-app sequence: it stops logcat through `KELogAction.stopLogcat()`, runs `KW.execB4KillApp()`, calls `finish()`, logs "app real exit" and flushes `KLogMgr` to disk. The name `KW.execB4KillApp` doesn't say what it does. Its role before exit is probably to let pending log writers finish. The logcat stopper also lives in a launch-action package that this activity shouldn't depend on. I'm moving both calls to `app.core`: `AppStartTask.stopLogcat()` and `AppExitHelper.waitAndCloseLogs()`. I'm keeping the same order, stop the logcat capture first, then close the logs, so nothing new gets written after the close.

Other files have to change too. The helpers in `app.core` need to exist with the same behavior. Every other caller of `KW` or `KELogAction` still needs a look, and they should be removed only once nothing references them. A test should check that exit stops logcat before waiting on the logs, and that the `KLogMgr.flushToDisk()` call after `finish()` still runs.